Several small defects in the client code make it misbehave. After a successful server reset, the confirmation dialog is shown with an error icon. Reading registers can leave the command's address shifted by 4000, so reusing the same command reads from the wrong place. Closing a connection whose input stream was never opened throws instead of closing cleanly. The "too many controllers" warning appears one controller too late. Each of these should behave as expected without changing anything else.

In `run()` the "Reset serwera zakończony powodzeniem!" dialog passes `ERROR_MESSAGE`, even though the reset succeeded and the title is "INFO". The fix is to use `INFORMATION_MESSAGE`. In `readODP()`, the `READ_REG` branch subtracts 4000 from `Rozkaz.adr` in place and then indexes `REG_DATA` with it. That changes the shared command object. If `Rozkaz` is read again, for example on a retry, for logging, or by a later step that still expects the protocol address, it now sees the wrong value, and a second pass would subtract 4000 again. Computing a local `adr` keeps `Rozkaz` unchanged, and the writes into `REG_DATA` land in the same slots as before.

`ClientClose()` calls `m_InputStream.close()` without checking for null. If the connection failed before the stream was created, that throws and skips the remaining cleanup and the log line. A null guard fixes that case. `m_OutputStream` and `Client` are closed the same way, and they probably need the same guard. That depends on where they are assigned, which I still need to look at.

In `AddSterownik`, the check `IloscSterownikow>MAX_STER` lets a call with `IloscSterownikow==MAX_STER` through. If `STEROWNIKI` is sized `MAX_STER`, which is likely, that write goes out of range. Changing the check to `>=` makes the warning appear at the real limit. Tests should cover three things: adding the `MAX_STER`-th and the next controller, repeating a `READ_REG` with the same `Rozkaz` and checking that `adr` is unchanged and `REG_DATA` fills the same indices, and calling `ClientClose` before any stream exists.